On the suitable/restriction screen, if the user taps the restriction tab before the tab labels finish loading, the response then loads the suitable tab's content anyway. The highlighted tab and the displayed content disagree. When the labels arrive, the content should follow whichever tab is highlighted.

When the label request succeeds, the callback parses the result into `FindProperAndRestrictionTabLabelResponse`, stores its content in `list`, and then always calls `setSuitable()`. The comment there says this matches the highlight set in `underCreate`. That holds only if nothing happened while the request was pending. If the user taps the restriction tab in that window, the restriction tab is probably highlighted already. The unconditional `setSuitable()` then swaps in the suitable fragment and likely moves the highlight back, so the user's choice is lost.

I'll read the current highlight in the callback. If `tvRestriction.isSelected()` is true, I call `setRestriction()`; otherwise I fall back to `setSuitable()`, which keeps the default path unchanged. I'll also update the comment. The label replacement afterwards, which only happens when exactly two tabs come back, stays as it is. This assumes the click handler and the set methods toggle `isSelected` on `tvRestriction`, which I still need to confirm. A test should simulate a restriction-tab click before the response arrives and check that the restriction fragment stays shown.